Our generated binding classes call text setters on a project-local BindingAdapters helper, from the bindingadapters package and elsewhere from adapters. We want these text bindings to use the standard androidx data-binding TextView adapter instead. That gives one consistent implementation and lets the custom helper be retired.

In PlaylistScreenBinding the executeBindings pass sets subtitleText under the 0x602 dirty mask and textView3 under the 0x601 mask. Both go through BindingAdapters.setText, which is the only use of that import in this class. I am moving every binding class to androidx.databinding.adapters.TextViewBindingAdapter. That means swapping the import and calling TextViewBindingAdapter.setText with the same view and value arguments. The dirty-flag conditions stay as they are. Other classes also use setTextValue, getTextString and setTextWatcher. Those map onto the androidx setText, getTextString and setTextWatcher, so the migration has to cover the whole set and not just this file.

The main behavioural risk is that the custom setText may not have matched the androidx one. The androidx version skips redundant updates and handles null. I need to check how BindingAdapters treated null and unchanged text. A test should pin that the subtitle and title still render the formatted count and the title, and that a null title clears textView3.